Thrown grenades are invisible to players. The projectile exists on the server, but clients never see it fly or land. Grenades need to show up for every player while in flight, because a weapon nobody can see coming makes no sense in play.

GrenadeEntity extends Projectile and sets its owner and starting position from the thrower's eye. It does not override the method that builds the spawn packet, so the vanilla default is used. For a modded non-living entity that default is not enough: Forge's spawn packet is the only way such an entity reaches the client. That is why clients never see it. The class also lacks a body for m_8097_, the data-definition hook. Leaving that unimplemented probably fails to compile for an abstract subclass chain, or at least it should exist as an empty override.

I am overriding m_5654_ to return NetworkHooks.getEntitySpawningPacket(this), and adding an empty m_8097_. I am choosing this over hand-writing a custom packet because Forge already handles registry lookup and the spawn data. Concrete grenade subclasses inherit the override, so each of them has to be registered through Forge's entity registry, which still needs checking. A test should throw a grenade on a dedicated server and confirm a connected client renders it.